This utility file does not compile. In several places where a composable registers its restart block, a cast to a Compose function type sits inside the call's argument list, so the expression is malformed. Other calls cast to library types this module does not use elsewhere. Several imports probably point at packages where those classes no longer live, and `createFont` takes a font-weight type that does not match what the font constructor expects. The file should build again and use the project's own composer, scope and font types, the same way the sibling screen classes now do.

Each composable helper ends the same way. It fetches `comp.v()`, and if that is non-null it calls `scope.updateScope(... as (androidx.compose.runtime.Composer, Int) -> Unit)` with a freshly built restart object such as `ft.b_2(...)`, `at.w_2(...)`, `iq.a_2(height, changed)` or `ht.a_2(changed, 2)`. In the multi-line sites (`ft.c_2`, `ft.a_2`, `k0.l_2`) the cast appears right after the opening parenthesis and before the arguments, so those lines are not valid Kotlin. The single-line sites parse, but they cast to a Kotlin function type over androidx `Composer`. The restart objects are probably the project's own `fj.e_2` implementers, which take the project composer `n_2`. If so, the cast can only fail.

The sibling classes make the direction clear. `SelectionScreenContent`, `ScreenContentLambda` and `AccountPromptComposable` now implement `fj.e_2` instead of `Function2`, treat the composer as `n_2` and use `app.util2.d0_2` in place of `kotlin.Unit`, and `SelectionScreenContent` and `ScreenContentLambda` use `d1_2` for state. This file should follow the same model. The scope returned by `comp.v()` holds its restart block in a field, `d`. So I assign `scope.d = <restart object>` directly, with no cast, rather than going through an `updateScope` method that works in androidx terms. Keeping `updateScope` with a corrected cast would leave the file tied to androidx types that the rest of the module has dropped. The existing comment still holds: the restart object gets the caller's original `changed`, not `dirty`. The extra constants, such as `6` in `y0_2(onBlock, changed, 6, onDeleteConversation)`, `7` in `x0_2(room, changed, 7, onClick)` and `2` in `ht.a_2`, must pass through unchanged.

For imports, I drop the wildcard `i1.*`, because a wildcard can quietly resolve a short name to the wrong class. I point `l0_2`, `m_2` and `n_2` at `app.room.support`, `k` and `z_2` at `app.chat.ui`, `r_2` at `app.chart.util`, and `j1_2` at `animation`. The trailing `e1.A`, `e1.a`, `e1.b`, `e1.n`, `e1.o` and `e1.v` imports look unused, and single-letter names like `n` could collide. I still need to confirm that nothing in the body refers to them before removing them.

`createFont(resourceId, weight)` passes `weight` straight into `n3.b0_2(resourceId, weight, v_2())`. Its declared type is androidx `FontWeight`, which probably does not match the constructor. I change the parameter to `n3.w_2`. That changes a public static signature, so every caller of `createFont` needs a look to make sure it already passes an `n3.w_2`.

Edge cases are few. When `comp.v()` returns null, nothing is assigned, exactly as before. The restart object must be built from the same parameters in the same order as now, because a change in order would recompose with swapped arguments. No cast remains, so a wrongly typed restart object now fails at compile time rather than at runtime, which is what I want.

For tests, compiling the module is the first check. Beyond that, I want a test that forces a recomposition of one of these helpers and checks three things: `scope.d` is set, invoking it re-enters the composable, and the `changed` value it receives equals the caller's original value rather than the dirty mask. A small test should also check that `createFont` returns a `b0_2` carrying the given resource id and weight.